Tests and collaborating code for the product grid screen cannot reach the view model's internal state or its helpers. Flags such as hasPendingAction, awaitingAddToCart and showLoading, the values read from the saved state, the cached category data and merch card, the subscriber reward, and the navigation, event, search and quick-add helpers are all private. The only way to check them today is indirectly through UI output. We want these members readable, and the mutable flags settable, from outside the class. Behaviour must not change. Several other view models and controllers need the same opening up.

Today the grid view model keeps nearly everything private. That covers the cached categoryData and merchCard, the three booleans hasPendingAction, awaitingAddToCart and showLoading, and the values pulled from savedStateHandle: menuItemType falling back to 3, categoryName falling back to "", and isApplyRewardSource, which is true only when PLACARD_SOURCE equals APPLY_REWARD. It also covers heroRecommendationsFlag, the categoryTabHelper wired to two callbacks, the state holder, the navigator, both EventManagers, the action, quick-add, search and combo-conversion helpers, and subscriberReward, which is assigned only at the end of init. Of these, only popupManager is already public. Anything outside the class, most likely a test, can only infer this state from emitted UI.

The fix is a visibility change and nothing else. I drop `private` from these members and leave their initialisers, defaults and comments as they are, so construction order and fallback values stay the same. I considered a narrower option, such as an internal modifier or a testing annotation on each member. But the sibling classes (the combo view model, the retired-placard view model, the checkout controller, the upsell and landing view models, and the grid state class) get the same plain public treatment, and I'd rather stay consistent with them. subCategoryId stays private because nothing in this effort needs it from outside.

Making the flags public `var` means outside code can now flip hasPendingAction or showLoading mid-flow. That is acceptable for tests, but production callers should not start doing it, and I need to check who else touches these members once they are visible. subscriberReward is a `val` set late in init. Public exposure does not change when it is assigned, so a reader during construction still isn't possible from outside. categoryTabHelper still captures `this.updateCategoryTabs { fetchData() }` and `::fetchData` exactly as before, so callback behaviour is unaffected. Kotlin public properties also add getters, and setters for each `var`, to the class's public surface, so anything that relies on reflection or a binary API check probably needs a look.

Tests should pin down the saved-state defaults through the now-public properties. menuItemType should be 3 and categoryName should be "" when the keys are missing, and isApplyRewardSource should be false for a missing or different source and true for APPLY_REWARD. They should confirm the booleans start false and categoryData and merchCard start null, and that the helpers the grid hands out are the instances the view model actually uses. The other classes opened up the same way deserve similar smoke checks, so that no accidental behaviour change slips in with the visibility edits.